On the device settings screen, the five main action buttons are known only by position: firstButton through fifthButton, plus a scrollRoot container. Anyone reading the fragment, the binding or the tests has to look up which button writes settings, which reads them and which updates software. The buttons should have names that say what they do, so the code is readable and the tests say what they tap.

Right now bindButtons wires firstButton to writeSettingsToDevice, secondButton to picking a settings file, thirdButton to readSettings, fourthButton to picking a software file and fifthButton to downloadSoftware. The neighbouring buttons already follow a descriptive pattern, such as buttonSetDefaultSettings and buttonWdtSettings. The binding class's own comment has to spell out what slots 1 to 5 do, which shows the ordinal names carry no meaning. I'll rename them after their actions: buttonWriteSettings, buttonWriteSettingsFromFile, buttonReadSettings, buttonUpdateSoftwareFromFile and buttonUpdateSoftware. The scroll container becomes scrollView.

The field names come from the layout ids, so the ids in the layout file probably need to change as well. The binding base class and its implementation must follow: the constructor parameters, the fields, the setTag calls and the setEnabledWhenConnected calls. Only names change. The click actions, the constructor's binding-array indices and the enabled-when-connected behaviour stay the same. DeviceSettingsTest refers to the old names and has to switch to the new ones. After the switch it should still confirm that reading, writing and writing from a file behave as before. Other references to the old ids probably also need a look.